ActivityStudentCircular sets its toolbar title by casting the synthetic `app_title` view to TextView and storing it in a local named `toolbar`. The cast is redundant, the name is misleading, and the import exists only for that cast. This lint-style cleanup of redundant casts should leave behaviour unchanged.

In onCreate the activity turns off the default title and then casts `app_title as TextView` into a local called `toolbar` before setting the text "Student Circular". The name suggests a Toolbar when the view is really the title text. The cast is probably redundant because the Kotlin synthetic accessor is generated from the layout already typed as a TextView, or as a subclass. The only reason to import android.widget.TextView here is that cast, so the import goes when it does. I will set `app_title.text` directly and keep the same string.

I need to confirm the layout's `app_title` is a TextView or a subclass. If it is a generic view or an include, dropping the cast breaks compilation. The same cleanup applies to ActivityStudentDetail. A test only needs to build the project and confirm the toolbar still reads "Student Circular".